Choosing a home region overwrites the dialling country I picked for my phone number, and the reverse happens too. Both settings write the country name and id to the same saved entries. Each choice should stay as I set it, so that neither one silently changes the other.

Right now the area-saving method in JBHPreferenceUtil writes the region's country name and id into the "config" preferences under "countryName" and "countryId". The matching getter reads them back into a string array of country name, province name, area id and country id. saveCountry is the method that keeps the dialling country, and it writes those same two keys. So whichever method runs last wins, and the other screen reads the wrong country. I'll give the area its own keys, "areaCountryName" and "areaCountryId". I'll leave saveCountry's keys alone, because the dialling country is probably read in more places. Both the area writer and the area getter need to change together. "provinceName" and "areaId" keep their names.

Users who already saved an area will read empty and 0 for the area's country until they pick a region again. I accept that, rather than adding a migration that can't tell which write last hit the shared keys. Other callers that read "countryName" or "countryId" expecting the area country still need a look. A test should save an area and then a dialling country, in both orders, and check that each getter returns its own values.